The elapsed times in the interval quiz (the running timer and the ten/twenty/fifty/hundred milestone times) come out wrong on devices in a time zone that is not a whole hour off UTC. In India, for example, they are 30 minutes off. They should show the true elapsed time wherever the device is, as the other trainers should too.

In LearningIntervals2, sdf is a SimpleDateFormat with the pattern "mm:ss.SSS". The elapsed milliseconds are wrapped in a Date and formatted with it. A plain SimpleDateFormat uses the device's default time zone, so it renders wall-clock minutes and seconds for that instant, shifted by the local offset from the epoch. Whole-hour offsets vanish because the pattern drops hours. Half-hour offsets like Asia/Kolkata, or other fractional ones, add minutes. The cleanest fix is to pin the formatter to UTC right after creating it. That keeps the Date-based formatting the rest of the class already relies on, and it is smaller than rewriting every call with manual arithmetic. The existing comment needs to say UTC. Runs of an hour or more still wrap the minutes; this change leaves that alone.

LearningSigns2 and LearningNotes2 build the same formatter, so they need the same line. A test should set the default zone to Asia/Kolkata while opening the activity and then restore it. It should then compare the displayed milestone time with an independently computed "mm:ss.SSS" string, not with sdf itself, which would hide the bug.